When a user finishes a nested action dashboard, the root tasks that get completed are counted wrongly. Each root key is repeated as many times as the highest count among all roots, not its own count. If Work out leads to Workout and Workout's Cardio leads to Cardio, where Run and Cycle are ticked, Work out ends up completed as often as Cardio. Each root should be completed exactly as often as it was reached, so the user's completion stats are accurate.

In ActionsDashboardFragment, addRootTasks takes the map of root keys to counts and computes maxCount with Collections.max over the values. The inner loop then runs up to maxCount for every entry, so each non-empty key is added maxCount times. The Javadoc even states this: {"a":1, "b":3} gives a,a,a,b,b,b. The keys are appended to the repository task list and that list is returned, so every root shares the count of the most-used one. That is why a root reached once, such as Work out, comes out with the same completions as Cardio.

The fix is to bound the inner loop by entry.getValue() and not by maxCount. I keep the empty-key check, the HashMap iteration order and the append-to-repository behaviour as they are. maxCount is then probably unused and could go, but that is not needed for the fix. The Javadoc must change to say each key repeats as many times as its own count, so {"a":1, "b":3} gives a,b,b,b. Zero counts now add nothing, which is what I expect.

For the test in ActionsDashboardTest, I drive the real UI. I open the daily dashboard and tap Work out, then Cardio in the workout dialog, then Run and Cycle in the cardio dialog, and apply. Small helpers find each dialog by its fragment tag, wait for a title to appear and tap its parent. I then read completions from the server API by category id. Run and Cycle should be 1 each, Cardio 3 (once for being opened and once per tick) and Work out 1. Under the old code, Work out would equal Cardio's count, so the test tells the two behaviours apart.